The double-tap guard in ButtonUtils carries a special case for a clock that started over since the last tap. Inside a running app that cannot happen, so the check only serves the tests. The guard should be plain app logic, and every test should still start with no remembered tap.

Today isFastDoubleClick drops a tap only if a last tap exists (lastClickTime >= 0), the button id matches, the clock has not gone backwards (now >= lastClickTime), and less than diff has passed. The middle clause is only there because under Robolectric the static lastClickTime outlives one test while elapsedRealtime restarts in the next. In a real process, statics begin fresh and the clock only moves forward. Other guards, such as the CommonUtils lastClickTime and lastClickTime2 fields, probably have the same stale-state problem and no such clause, so fixing it in one class is uneven.

I will drop the clause and its doc sentence. With a stale time, now - lastClickTime goes negative, which is below diff, so the tap would be swallowed. The test setup therefore has to reset these statics before each test: ButtonUtils to -1, and the CommonUtils fields to 0. Tests that tap twice in quick succession may also need to let the clock move on in between. A test should show that a first tap in a fresh test goes through.